The mapping that turns an app settings row into a watch notification switch value returns bare integers such as 0, 4 and 5. Nobody can tell which switch each number means, and the values can silently drift from the definitions the watch communication code uses. The mapping should state its meaning and stay in sync with those definitions.

Today `returnSwitch` in `ToolUtils` maps row types 1 through 7 to the literals 0, 4, 5, 6, 7, 8 and 9, and returns -1 for anything else. The numbers carry no meaning on their own. If the presenter layer that talks to the watch ever renumbers a switch, this enum keeps sending the old value without any error. I want each case to return a named constant from the presenter's `PSP` class (call, missed call, SMS, social, email, calendar, anti-loss), so there is a single source of truth and the intent is readable.

I prefer constants on `PSP` over a local constants block here, because `PSP` is probably where the watch protocol lives, and a local copy would just move the drift risk. The constants need to exist in `PSP` with exactly the old values. I still need to check whether they are already defined there. The default of -1 stays as it is. A test should check that types 1 through 7 still produce 0, 4, 5, 6, 7, 8, 9 in order, and that an unknown type such as 0 or 8 still yields -1.